In the floating mini live video view, a touch that moves exactly 10 px on an axis is treated as a drag when the finger lifts. The move handling treats that same distance as still a tap. So such a tap can fail to trigger the click listener. Tap detection on release should agree with the move handling.

On ACTION_UP and ACTION_CANCEL, the view compares the raw distance from mTouchStartX and mTouchStartY with a strict less-than-10 test on each axis. Only when both axes pass does it treat the gesture as a tap and, on ACTION_UP, call mClickListener. The existing comment says ACTION_MOVE ignores a 10 px move. So a gesture that ends exactly 10 px away never moved the view, yet on release it counts as a drag and the click is lost. The cause is the mismatched bound.

I'll change both comparisons to less-than-or-equal and update the comment to match. I'll leave the move handling alone, since the tap threshold it already uses is the one the release check should follow. I still need to check that ACTION_MOVE really uses a bound of 10 on each axis.

A test should cover three cases:
- An up event exactly 10 px from the start fires the click.
- An up event 11 px away does not fire it.
- A cancel event at any distance never fires it.